In this database helper, every method names its result object `bill`, whether it builds a `QuestionEntity`, an `AllMusicMessage` or a `LyricFullText`. The name looks carried over from elsewhere and tells a reader nothing about what is being assembled. This matters most in the long question loader, where `bill` is threaded through nested explanation, audio and answer queries. I want each local to be named for what it holds, so the methods read correctly at a glance. Behaviour, queries, logging and return values must stay exactly as they are. Related data-access classes are getting the same cleanup.

Every method in this class declares its local result as `bill`. The first lookup returns the first `QuestionEntity` that matches level and parent, or null if none matches. The audio lookup builds an `AllMusicMessage` with a path under external storage. The big loader fills a `QuestionEntity` on each row, then attaches the explanation, the zero, one and two audio names, and a type-specific answer list plus `right_question`. The lyric loader builds a `LyricFullText` with its section list. None of these objects is a bill, so the name misleads. In the long loop, where `bill.getId()` feeds half a dozen nested queries, the reader keeps having to translate it.

What I want is names that say what each object is. In both question methods `question` fits the `QuestionEntity` type. The `AllMusicMessage` becomes `music`. The `LyricFullText` becomes `fullText`. Renaming the classes, or pulling the repeated column-to-setter block into a shared helper, would also tidy things up, but both reach past a local rename and could alter behaviour or touch callers. This should be a pure rename that callers cannot notice.

I need to check for shadowing and collisions. In the loop method the answer items are already called `qis`, the cursors are `c` through `c8`, and the lists are `singleItems`, `pertyItemItems`, `pertyItems` and `singleItemss`. Nothing else in scope is called `question`, so the new name collides with nothing. The same goes for `music` in the audio method, which already uses `audio_time` and `audio_times`, and for `fullText` in the lyric method.

Every use has to move together: the type checks for "101"/"211", "216" and "251", each `getId()` passed as a query argument, the `setQuesion_id` calls on answer items, the appends to `right_question` and the log lines that print it, the final `questList.add`, and each `return`. Missing even one reference breaks compilation, so the compiler acts as my check. The log tags and messages stay word for word. The "未知年份" year and the "tuofu" artist and album stay put. So does the odd pattern of calling `setLyricSectionTextList` on every pass of the loop, and the `right_question` concatenation that appends onto the existing value. Those are existing behaviours outside the scope of a rename. Comments that describe them remain accurate, because none of them mentions `bill`.

The notice and second-level data-access classes get the same cleanup in their own files. There `bill` becomes `message` and `billList` becomes `messages`, and in the grouping code `billList`, `bills` and `bill` become `groups`, `group` and `item`. I should also look for any other leftover `bill` locals in the project before I call this done.

For testing, no behaviour changes, so the existing behaviour is what a test should pin down. Feed a fixture database with one question of each type code through the loader. Compare the returned entities: the answer lists, `right_question`, `result_parsing` and the audio names. Confirm the single-question lookup still returns null when nothing matches. Confirm the audio path still comes out as external storage plus "/kaotuofu/", then the archive name with every ".zip" removed, then "/" and the backup file name plus ".mp3". Confirm the lyric loader still returns a start time of "00:00:00" and empty content at the top level.